Several Robolectric view-model tests each carry an identical private copy of the same polling helper: idle the main looper until a condition holds, failing with "timed out" after ten seconds. The copies can drift apart. One shared definition should serve every test, with behaviour unchanged.

Today EnrollmentViewModelTest defines a private waitFor. It loops while done() is false, checks that ten seconds have not passed (failing with "timed out"), calls ShadowLooper.idleMainLooper() and sleeps 10 ms. ContentViewModelTest and CheckoutShippingViewModelTest carry the same copy, and probably other tests do too. I am moving it to a top-level waitFor in a small testing package and importing testing.waitFor here in its place. The call sites keep the same name and signature, so they need no edits. I am not using a base test class, because these tests share no other setup and a top-level function is lighter.

In the contact and shipping tests, ShadowLooper was only used by the helper, so that import goes. In this file I keep the import for now. The rest of the file probably still uses ShadowLooper, but that still needs a look. The helper's body stays the same, so no new test is needed. The existing tests still have to compile and pass with the shared version, including its ten-second timeout.